The dialog handler's button-result methods are being renamed, so the camera-permission-denied dialog's listeners no longer match them. Both buttons must keep reporting request code 606, with the same positive/negative distinction, so the screen waiting on that code reacts as before.

Today CameraPermissionDeniedDialogArgumentImpl looks up DialogDependencies through EntryPointAccessors on each press. The confirm button then calls handler.onPositive(606) and the close button calls handler.onNegative(606). The handler's interface is moving to emitSecond and emitThird, so these calls have to follow. The other dialog arguments are moving the same way: onPositive and onPositiveButtonClick both become emitSecond, and their negatives become emitThird.

I'm only renaming calls, not restructuring anything. The positive button goes to emitSecond and the negative to emitThird, and the 606 code stays identical on both, as the doc comment asks. That comment names the old methods, so I'm updating it to the new names. A test should check that confirm emits second with 606 and close emits third with 606. It also needs a look at whether any handler implementations or collectors still reference the old names.